On the user settings screen, tapping the nickname row before the profile has finished loading, or after a failed load, crashes the app. Tapping it in that state should do nothing, and it should still open the nickname editor with the current nickname once the profile is available.

The nickname row's click listener calls UserNickActivity.open with mBean.getNickname(). The comment just above it says mBean stays unset until getUser_2 returns data. So a tap during loading, or after the request fails, dereferences a null mBean and throws a NullPointerException. The other rows (photo, bank, address, phone) don't read mBean, so only this listener needs fixing.

I'll turn the lambda into a block and open the editor only when mBean is non-null. Otherwise the tap is silently ignored. I could disable the row until data arrives, but that means also touching the success path of getUser_2 and probably the failure path. Checking in the listener keeps the fix in one place. A null nickname inside a loaded mBean still gets passed through as before; whether UserNickActivity handles that probably deserves a look. A test should check two things: a tap before the profile loads doesn't crash and starts no activity, and a tap after loading opens the editor with the loaded nickname.